The icon holder classes, such as TabIcons, ChatIcons, ExtraIcons and the others, wrap each drawable resource in the project's own LazyValue holder. That puts them out of step with the standard Kotlin lazy type that other code probably expects. Callers should get a plain kotlin Lazy for every icon field. Each field must keep the same table, index and lazy behaviour it has today.

Today every public or private static field in these holders is a LazyValue built from either a DrawableResourceSupplier or a DrawableResourceFactory with a fixed index, for example index 11 for home and index 8 for homeSelected. The field's type is the custom wrapper. Any consumer that wants a kotlin.Lazy has to adapt it, and the project carries a second lazy abstraction alongside the standard one. I want each field typed as kotlin.Lazy and created through LazyKt.lazy, passing the same supplier or factory instance. The builder class and index for every key stay exactly as they are, and I keep the doc comments naming each key.

I am swapping the wrapper at the field level, not making LazyValue implement Lazy. That way the holders expose the standard type directly, with no subclass to keep in sync. It relies on DrawableResourceSupplier and DrawableResourceFactory being acceptable as the Function0 that LazyKt.lazy takes, which I still need to confirm. The same edit goes into ChatIcons, ExtraIcons, IconKeys, CardIcons, LogoIcons, BadgeIcons, Illustrations and n04, including the private imageResource field. Readers of these fields probably call LazyValue's accessor and need checking against getValue. A test should resolve each field and assert that it yields the same drawable as before, and that repeated access returns the cached instance.